The column measure policies in the settlement card content are built through an opaque helper, A.y_2.a, which returns an equally opaque A.A_2. At these call sites the reader cannot tell that the call produces the measure policy for a vertical column. It is also typed differently from the same call elsewhere, where one site already types it as D0.F_2.Of. I want these call sites, and the matching ones across the other screens, to use the recognisable Compose column measure-policy entry point and type. The arguments and behaviour must stay exactly the same, so the layout code reads plainly and consistently.

In SettlementCardContent, the column measure policy is obtained in three places by calling A.y_2.a with an arrangement, a horizontal alignment, the composer and a flags value. Two of those calls are in the left and right groups of the row. The left group passes h0.b_2.x with 0, and the right passes h0.b_2.z with 48, both sharing columnArrangement taken from A.m_2.c. The third is in the elevated card body, which passes A.m_2.g(6) with h0.b_2.x and 6. Each result is stored as A.A_2 and then goes into the node-emission sequence that reads composer.P and composer.m(). Nothing is wrong at runtime. The problem is that the name and type hide what the value is.

I plan to call ColumnKt.columnMeasurePolicy and type the local as MeasurePolicy. To do that I import androidx.compose.foundation.layout.ColumnKt and androidx.compose.ui.layout.MeasurePolicy. I keep every argument unchanged: arrangement, alignment, composer and the exact flags. Those flags are the composer's change bits, and altering them would change skipping behaviour. I do not go further and rename A.m_2.c or h0.b_2.x here, because those values are used far more widely. That would be a separate, larger step.

The same substitution has to go into ExpenseTextContent, ExpenseListContent, ExpenseDetailsContent, TripNavContent, TutorialSlidesContent and SlidePageContent, and probably into other files as well. In SlidePageContent, D0.F_2.Of becomes MeasurePolicy too. Where the policy is later passed on, it probably has to be accepted as MeasurePolicy, and that still needs a check so the typing compiles. A test, or a screenshot comparison, should confirm that the left, right and card columns lay out and recompose as before. The key point is that the right group still aligns its children through h0.b_2.z.